On Android 12 and newer, the update notification that opens the app's Play Store page fails to build, because creating its PendingIntent throws an exception when no mutability is declared. The notification should work on Android 12+ while behaving as before on older versions.

UpdateNotificationService builds an ACTION_VIEW intent pointing at the app's store listing. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT, then hands it to the NotificationCompat builder. From Android 12, the platform requires every PendingIntent to state whether it is mutable. With neither flag set, creation throws, so the update notification never appears on those devices.

Nothing needs to fill in or change this intent after it is created: it carries only a fixed data URI. So I'm OR-ing in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so the same PendingIntent is still reused across calls. I'll also extend the comment to explain the new requirement.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, I should probably check whether it needs a version guard. A build.gradle targetSdk bump likely goes with this. Other PendingIntents elsewhere in the project probably need the same treatment and deserve a look.

A test on an Android 12+ device or emulator should confirm the notification posts without an exception and that tapping it opens the store listing.